The widget stopwatch service, and other screens in the app, are full of redundant explicit casts on findViewById results, such as (TextView), (ProgressBar), (TextSwitcher), (RelativeLayout), (TableRow) and (TableLayout). Since findViewById is generic on the platform versions we build against, these casts add only noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behavior. The same views should bind to the same fields, and animations, colors and progress bars should keep working exactly as before. This is a readability and warning-cleanup pass across the view-binding code.

In the stopwatch service, every view lookup on mFloatingView wraps the result in an explicit cast. That covers the layoutStopwatch table layout, the _labels table row, and the three vertical progress bars. It also covers the RelativeLayout containers linearHours, linearMinutes and linearSeconds, the twelve digit TextViews, the milliseconds TextView, and the six TextSwitchers. Each cast names the same type as the field or local it is assigned to. The casts date from when findViewById returned a plain View. Now it returns a type inferred from the assignment target, so the casts do nothing at compile time and are reported as redundant.

The fix is to drop the cast and rely on inference from the declared type. This matters because the target type is what drives the generic. For fields such as textSwitcherHours1 or vertical_progressbar_seconds, the field's declared type does the job. For the locals _Progress_hours, _Progress_minutes and _Progress_seconds, the local is already declared as ProgressBar, so removing the cast leaves the inferred type unchanged. I don't want to change declarations to var-style or to View. If I did, later calls such as setProgressTintList or setInAnimation would stop compiling or would need casts again.

There is one place where I have to be careful. A cast stays necessary wherever findViewById or a similar generic call is used inline without an assignment target, or where the argument is passed straight into a method. In MainActivity, the switcher's getCurrentView() still needs its (TextView) cast, because that method is not generic. I leave casts like that alone. The MainActivity hunk also drops (int) casts on hours, for example in hours / 10. Those are only safe if hours is already an integer type. That needs checking against its declaration, because if it were a double the string result would change.

Runtime behavior does not change. The implicit cast the compiler inserts is the same checkcast the explicit one performed. A layout whose ID maps to a different view class still fails with ClassCastException at the same point. A missing ID still yields null and fails at first use, the same as before. The IDs themselves, including the odd-looking pairings in TimerWidgetFragment, remain exactly as they are. In that fragment, _linearMinutes maps to R.id._seconds and _linearSeconds to R.id.minutes_tt. This pass is about casts, not about fixing the wiring.

The same cleanup applies consistently to the other files using this pattern. That includes TimerWidgetFragment's lookups via getView() and view, the LottieAnimationView fab and FluidSlider included. It also includes ChronometerTestFragment's switchers and image buttons, and MainActivity's switchers. Other files with the same pattern probably need the same treatment, and I should grep for remaining "(...) findViewById" and "(...) mFloatingView.findViewById" occurrences. This also relies on compileSdk being 26 or higher. The build config should already satisfy that, but I'll confirm.

There is no new logic to test, so verification is a clean compile with the redundant-cast warnings gone. Beyond that, I'll run a smoke check that the floating stopwatch inflates and that the digits animate through the TextSwitchers. I'll also check that the progress bars take their tint and alpha, and that the labels row hides when StopwatchWidgetShowInitialLetters is false. If instrumented tests exist for the fragments, they should still pass unchanged. Any test that looks up these views by ID confirms the bindings still resolve to the expected types.